Today the wallet repository can only list wallets, list offers and buy a new wallet. The app cannot load one wallet, change its funding source or auto-reload settings, or show its transaction history. The edit-wallet screen, the payment methods list and a wallet history screen all need these server calls behind them.

Right now WalletRepository wraps its service calls in NetworkUnboundResource and saves results through walletDao. I'll add three methods that follow the same pattern: fetch one wallet by id, update a wallet, and fetch its transactions. The service already gets matching GET and PUT endpoints and an UpdateWalletBody holding payment, auto_recharge and recharge_amount. For the single fetch and the update, I insert the returned Wallet into walletDao so the cached list stays current after an edit. I considered a database-backed resource, but the callers only want a one-off network result per wallet, and unbound keeps it simple.

Transactions don't get a saveCallResult, since no DAO stores them. I keep the server's newest-first order because the history screen depends on it. The update passes a nullable paymentData and rechargeAmount straight through. The service doc says null fields are left unchanged, which matters because mapping an unknown PaymentItem produces null. A test should pin down that update and get both persist the wallet and that transactions come back in the order received.